In the schedule list, regular session rows never show who is speaking, even though the sessions have speakers linked to them. Each session row should show its speakers, and rows for sessions without speakers should keep those blocks hidden. That way attendees can see at a glance who is presenting.

Right now SessionPresentModel carries the id, title, time, colors, favorite state, moderator flag and start and end values, and its payloadBy builds a ScheduleSessionPagedPayload from just the title, time, colors, favorite state and moderator flag. Speaker data never reaches the row. ScheduleSessionModel doesn't load speakers either. I'll give it a Room @Relation through the speaker–session junction, defaulting to an empty list. In CalendarTransformationHelper I'll set imageBucket and showPlaceholder on each speaker and pass the list through. Exhibitor events already take a speakers slot in EventPresentModel, so they can get the same list.

Speakers also have to go into the payload, not only the model. Otherwise a change to the speakers would not update an already-bound row. That means the payload class needs a speakers field. The view binding probably needs a look too, so it shows the block only when the list is non-empty.

The test should check that "My talk" shows "Speakers" and the initials "AL". It should also check that "Keynote", which has no speakers, shows none of the Speakers, Moderators, Contacts or Sponsors blocks.